On the ad screen, when a video ends and the playable end card appears, the store native image and the splash image sometimes stay empty. Loading one logo seems to throw away the bitmap loads still running for the other image views. Every image view on the ad screen should get its bitmap even when several are loaded around the same time, and a test should catch the regression.

In AdActivity, loadImage returns early if the view's tag already equals the URL. Otherwise it sets the tag and, so a late bitmap from an old URL can't overwrite a new one, it calls scope.clear() on the shared coroutine scope. That cancels every load in the scope, not just this view's. So when the end card's image and the store native image or splash image start loading side by side, the later call kills the earlier ones and those views never receive a bitmap. The fix is to track the running Job per ImageView in a map and cancel only that view's previous job. A null URL still just cancels that view's load and leaves the old bitmap in place. onDestroy still destroys the whole scope, so the jobs end with the activity. The import of clear then becomes unused. One cost is that the map keeps references to finished jobs, but only for as long as the activity lives.

In the show test, after the completion listener fires and the web player is visible with the playable URL, I want to wait until both sp_store_native_image and sp_splash_image hold a BitmapDrawable. The wait idles the looper and polls up to 50 times at 100 ms, then fails with the view's resource entry name. That pins down that loads for sibling views no longer cancel each other.